Every caller that saves the custom photo or custom colour skin list has to reverse it to oldest-first before handing it to the cache writer. If a caller forgets, the stored order flips. Saving a list in the newest-first order it was read should just work, with storage order handled in one place.

Right now the two rename flows in SkinSettingActivity work on the newest-first list and then call Collections.reverse on it. Only after that do they pass it to SkinCacheLogicUtil.putCustomPhotoList or putCustomColorList. The same reversal is repeated in SkinCacheLogicUtil's own write-back paths. The putters serialise whatever order they get, so getting storage order right depends on every caller remembering to flip the list. I want the putters to accept the newest-first order the getters return and do the flip themselves. They should reverse a copy, not the caller's list, because the caller may keep using that list; here the rename calls renameCustomSkin right after saving.

Once the putters reverse, every existing reverse before a put must go. Otherwise the list gets flipped twice and stored newest-first. That means removing it in both activity flows and in both utility write-backs, plus the now-unused Collections import here. Other callers of these putters probably exist and still need a look. A test should save a newest-first list and read it back in the same order, and check that the passed-in list is left unchanged.